For .mp4 files whose name carries an eight-character date, the gallery should show that date as "dd MMM,yyyy", reading it as yyyyMMdd and showing an empty string when the value is not a real calendar date. The gallery should no longer depend on the chat date-formatting helper for this.

In `GalleryUtils`, when `dateStr` is exactly eight characters and `originalFileName` ends in ".mp4", the date is produced by `DateFormatHelper.formatChatDate(dateStr, "dd MMM,yyyy")`. Other eight-character names fall through to the epoch branch. That chat helper is aimed at chat dates. How it reads its input and handles bad values still needs a look. I could inline a `SimpleDateFormat` here instead. I would rather use one shared helper in `AlertTypes`, `formatDate`, which has a clear contract. It parses "yyyyMMdd" in the English locale with leniency turned off and formats with the given pattern in the default locale. It returns "" for null input, an impossible date, or a bad pattern.

The only change in this file is the import and the call site. The `.mp4` condition and the epoch fallback stay as they are. Other callers of `DateFormatHelper` probably deserve a check. `AlertTypes` also needs its `SimpleDateFormat`, `Locale` and `ParseException` imports in place. A test should check that "20230115" gives "15 Jan,2023" under an English default locale. It should check that "20231340" gives "" because parsing is not lenient. It should also check that an eight-character non-.mp4 name still takes the epoch path.